The settings screen's view model still depends on the old account manager (AccountManager2), the project's own lifecycle-binding helper in app.rx, and the toast helper under app.toast. Other screens, such as the profile pages, are moving to the shared AccountManager in com.tordania.account.core, AutoDispose, and the toast helper in app.util. Settings should use the same account source and lifecycle binding as those screens. The login state and the cache-size and cache-clear results must behave exactly as they do today: refreshed on account changes and disposed when the owner is destroyed.

Today SettingViewModel reads login state from AccountManager2.Companion.getInstance() in two places. The other path is a subscription to accountInfoRelay that pushes each AccountInfo change into loginState, dropping errors. Two other Rx chains also run here. One computes the cache size and the other clears the cache; both subscribe on io and observe on the main thread. All three subscriptions are tied to the owner through RxBindingKt.bindLifecycle, wrapping an AndroidLifecycleScopeProvider that ends at ON_DESTROY. The imports also pull ToastHelper from app.toast.

The profile view models moving over already use AccountManager from com.tordania.account.core, AutoDispose.autoDisposable, and app.util.ToastHelper. Settings should use the same manager, because a second manager instance could disagree about who is logged in. The simplest fix is to switch to that manager and its Companion.getInstance(). I'll keep isLoggedIn and accountInfoRelay unchanged, assuming the new manager exposes them under the same names; that still needs a compile check. For binding, I'll call AutoDispose.autoDisposable directly instead of keeping bindLifecycle as a thin wrapper. The casts to ObservableSubscribeProxy already expect AutoDispose's result type, so those casts should still hold.

The scope providers stay the same: from(owner, ON_DESTROY) in two places and from(owner.getLifecycle(), ON_DESTROY) for the cache size. Disposal timing therefore should not change. One thing to check is whether AccountInfo here refers to the type the new relay emits. The profile code imports it from com.tordania.account.core.data.source.local, and this file's import of it needs a look. A test should confirm three things. First, getLoginState() reflects the new manager's isLoggedIn. Second, an emission on accountInfoRelay updates loginState. Third, the cache subscriptions stop delivering after ON_DESTROY.